The listener callbacks in the audio processor are hard to read. Every decoder, encoder and track extractor callback takes a boolean parameter named `native1`, which says nothing about what the flag means. The track extractor callbacks also call their first argument `decoder` even though it is an extractor. Anyone reading or changing these handlers has to look up each interface to know what the values are. Please give these parameters names that say what they hold for each listener, with no change in behavior, so the callbacks can be understood where they are written.

In this processor, three anonymous listeners each override a set of callbacks: the `AudioDecoder.DecoderListener` held in `decoderListener`, the `MediaEncoder.EncoderListener` held in `bgmListener`, and the `TrackExtractor.ExtractListener` held in `fileDecoderListener`. Every callback takes a boolean named `native1`. That name is unclear. It does not say what the flag means, and nothing in the method bodies hints at it, because none of them read it. The decoder handlers call `notifyReady`, `notifyError`, `updateFormat` and `processInput`, and stop the decoder on end. The encoder handlers size the buffer pool, emit formats and buffers with the end-of-stream flag cleared, and call `notifyFinished`. The extractor handlers notify readiness, emit `outputFormat`, finish, and rebase timestamps through `adjustTimeUs`.

The need is purely about readability. Someone maintaining these handlers can't tell from the signature whether the flag is about a native path, a track type, or something else. In the extractor listener, the first parameter is also called `decoder` while its type is `TrackExtractor`. That invites confusion with the real decoder listener above it.

I'll name the boolean per interface according to what each one reports. For the decoder callbacks it is probably whether the decoder is handling video, so `isVideo`. For the encoder callbacks it is probably whether the encoder is the audio one, so `isAudio`. For the extractor callbacks it is probably whether the extracted track is audio, so `audio`. The extractor's first parameter becomes `extractor`. Before settling these, I still need to check the interface declarations and the places that invoke these callbacks, so the names match what is actually passed rather than my guess. Where the interfaces already name their parameters, I'll use the same names so implementer and declaration read alike. That matters more to me than making all three listeners look uniform, which is why the boolean ends up with different names across them. I'll keep the `decoder` name in the `AudioDecoder` callbacks, since it is accurate there and `onEnded` calls `decoder.stop()` on it.

I considered renaming the fields too, `fileDecoderListener` in particular, since it holds an extract listener. I'm leaving field names alone. They may be referenced elsewhere in the file, and the request is about the callback signatures. Parameter names in Java overrides don't take part in override matching, so renaming them changes no signatures. No other file has to change for this to compile.

The one edge case is the extractor's `onBuffer`. Its body goes on past the timestamp rebasing, so I need to confirm nothing further down still refers to `decoder`. The compiler will flag it if something does, so a build is the check. The same goes for any use of `native1` in the remaining lines of each body. Beyond that, the behavior stays the same: the buffer pool still defaults to 2048 bytes, `onFormatChanged` still returns 0, and the end-of-stream flag is still masked off before `emitBuffer`.

For testing, there is no new behavior to pin down. A clean compile plus the existing processor tests passing unchanged is the right bar. If there is a test that drives the extractor passthrough path, it is worth running to confirm that the rebased timestamps and the ready, format and finished notifications still fire in the same order.